The stage-complete dialog has a few problems. When it is shown in the mode where the middle button should not offer the double-coin video, that button can stay hidden or sit at the spot it was moved to the last time the dialog was used. When sCurrentStage is 1, pressing the middle button should always go straight to unit evolve, whether the stage was won or lost, and should never try to play a video. Analytics for wins also report the wrong level: it should be the stage just cleared, not the next one.

showLevelCompleteUI has two layouts. In the else branch, the middle button offers double coins by video and is swapped with the right button. The other branch hides sArrow and puts sBtnR back at its initial spot, but it never touches sBtnM. The dialog is reused, so sBtnM probably keeps whatever visibility and position an earlier video-layout showing gave it. I will make that branch show sBtnM again and reset it to getInitialX/getInitialY, the same way it already resets sBtnR.

The touch handler for sBtnM has to follow the same label choice. Right now it only goes straight to evolve after a win on stage 2 or when no video is loaded. Otherwise, unless it is a stage-11 win, it plays the video. I will add sCurrentStage == 1 as a third way into the evolve branch so that any end of stage 1 skips the video. The check against stage 11 comes first, so that case does not change. The comment above the branches needs the same update. I still need to check that showLevelCompleteUI picks the non-video label for stage 1, so the text on the button matches what it does.

For analytics, a win has already moved sCurrentStage on to the next stage. That means finishLevel reports one stage too high, so I will send sCurrentStage-1. failLevel keeps sCurrentStage, because a loss does not advance the stage. Tests should cover three things: sBtnM is visible and at its initial position after a video-layout showing; on stage 1 the button leads to setupScene and not to a video; and a win reports "pve-" with the stage number before it was advanced.